DateFormatter's null checks go through the `td.d_2` helper, whose methods `y` and `x` say nothing about what they do. The rest of the codebase is moving to the standard Kotlin intrinsics for the same purpose. Those make it obvious that a parameter or an expression result is being checked for null, and they keep the checks uniform across classes. The wanted outcome is for this file to do the same checks with the same names and messages, so it reads clearly and matches its neighbours.

Today the constructor checks `dateUseCase` and `localTimeUseCase` with `td.d_2.y`, and so does `formatDate` for `format`. The formatted string and the `DateFormat.getDateInstance()` result are checked with `td.d_2.x`, with messages like "format(...)" and "getDateInstance(...)". Going by the other classes being converted, `y` is probably the parameter check and `x` the expression-value check. There the same pairs of names and message strings become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll map each `y` to `checkNotNullParameter` and each `x` to `checkNotNullExpressionValue`, keeping every argument and message string as it is. In this file the references are fully qualified rather than imported, so I'll write `kotlin.jvm.internal.Intrinsics` in full to match. That also leaves the import section alone. I could have added an import the way `AgendaAddItemUseCase` does, but keeping the existing qualified style makes a smaller change.

The formatting logic stays as it is: zero is still treated as "no date", both the pattern path and the fallback path still render with `tz`, and the `MDY_TIME` handling after them is unchanged. Other `td.d_2` callers across the project also need converting, and whether `td.d_2` can then go away still needs a look. A test should show that passing null for `format` or either constructor argument still throws with the parameter name in the message, and that output for a timestamp is the same as before.